On the schedule event detail screen, the club sharing (Fitzone) button doesn't work as a share toggle. Tapping Fitzone takes the user away to a separate heart rate measuring screen instead of asking, on this screen, whether to share their heart rate with the club. The button also never shows whether sharing is connecting, live or off, because websocket state updates are ignored. A user who is already sharing has no way to stop from here.

The wanted behaviour is this. Tapping the button asks for permission in place. Allowing starts club sharing, and the button then shows connecting and then connected. Tapping it while sharing is active stops the share.

Right now `showFitZoneScreen` just starts a separate heart rate measure activity, and `showWebsocketState` is a no-op that returns Unit. So although `setClubSharingButtonState` exists and can drive the `ClubSharingButton`, nothing in this activity feeds it the websocket connection state. In `onCreate` the join, leave-waiting-list and heart rate buttons get click handlers, but the club sharing button gets no listener from here. The feature only half exists on this screen: the entry point leaves the screen, and the status indicator never moves.

I want the button to act as a toggle. In `onCreate` I'll attach a `ClubSharingButton.Listener` to `R.id.club_sharing_button`. If the presenter's current `getHeartRateSessionState().websocketSessionState` is `ACTIVE`, the tap calls `ZallaFenHeartRateSessionService.stopClubShare`. Otherwise it goes through `presenter.onFitZoneClicked()`. Sending the start path through the presenter keeps whatever gating it already does, probably the `fitZoneEnabled` check, in one place. Stopping skips the presenter, since there is nothing to decide. I read the state at tap time rather than tracking it locally in the activity, so the decision can't drift from what the service reports.

`showFitZoneScreen` then stops launching an activity and shows `FitzonePermissionBottomSheetFragment` through `showAsDialogFragment(sheet, details)`. On the positive click I first subscribe through `presenter.heartRateSessionStateHelper.subscribeToWebSocketSessionChanges` with the activity and its `lifecycleScope`, then call `ZallaFenHeartRateSessionService.startClubShare`, then dismiss the sheet. Subscribing before starting means the first CONNECTING transition isn't missed. Tying the subscription to `lifecycleScope` means it ends with the activity, so I don't need manual cleanup. The negative click only dismisses.

`showWebsocketState` will map the states onto the button: CONNECTING becomes LOADING, ACTIVE becomes CONNECTED, and everything else becomes DISCONNECTED. The else branch matters because any other or future state should fall back to showing "not sharing" rather than a stale connected look. I'm unsure what `details` is and how `showAsDialogFragment` uses it; I should check its signature before relying on it.

Imports need tidying. I'll import the nested `WebsocketConnectionState` directly instead of going through `HeartRateSessionState`. I'll add `lifecycleScope`, `showAsDialogFragment`, the bottom sheet fragment and the session service. The `HeartRateMeasureActivity` import should go, but first I need to confirm nothing else in this file still references it. I also still need to check that `heartRateSessionStateHelper` is reachable from the activity as a public property on the presenter.

A test should drive this through the real views. It opens a detail screen with `fitZoneEnabled` set on the presenter, drains any started-service actions, and clicks `share_button`. After idling the main looper, exactly one `FitzonePermissionBottomSheetFragment` should be present. Clicking its `positive_button` should start exactly one service with the start-club-share action. The test then sets the service's `sessionState` to ACTIVE and idles. The button's `inner_circle` should become visible, which proves the websocket state now reaches the button. Clicking again should produce exactly the stop-club-share action. The shared `sessionState` must be reset in a finally block so this test doesn't leak into others.